On the homepage shortcuts, tapping the review entry does nothing. That entry has no deep link and an empty comment, and it should open the reviewable orders dialog. Also, after a review succeeds, the success alert slides away too far when it hides, instead of moving by the intended distance.

In setDeepLinkClickListener, a shortcut with a non-blank deepLink opens it through DeepLinkHelper. The else branch opens OrderListDialog only when comment.isNullOrBlank() is false. The review entry carries an empty comment, so it fails that check and the tap is swallowed. I plan to test comment != null instead, so that any entry with a comment present, even an empty one, opens the dialog. Entries with a null comment still do nothing, and entries with a deep link keep priority because that branch comes first. I'll update the comment above the branch to say this. A test should cover all three cases: blank deepLink with empty comment opens the dialog, null comment does nothing, and a deep link still wins.

In the success-alert hide animation, translationY wraps getDimension(R.dimen.unit200) in Utils.convertDpToPixel. getDimension probably already returns pixels, so the value gets scaled twice and the alert overshoots. I'll pass getDimension's value directly. It's worth confirming what getDimension returns.